The store info page shows or hides its social group section based on how many featured items a store has, not on whether the store actually has a group. A store with featured items but no group looks group-enabled, and vice versa. The section should follow the store's real group.

In `loadGroupAndShow`, when `store.group_id <= 0` it builds `StoreInfoData` immediately with no group. Otherwise it fetches the `SocialGroup` through the account controller and builds it in the callback. In both paths the third constructor argument is `featured == null ? 0 : featured.size()`. The page reads a positive value in that slot as "this store has a social group". So the featured count decides group visibility, and the result is wrong whenever the count and group membership disagree.

I pass `store.group_id` in that slot in both branches, with a short comment saying what the page expects there. In the early-return branch the id is non-positive, so the page correctly sees no group. I keep passing the fetched `group` separately, and the featured list stays intact. I considered checking for a non-null `group` instead, but the id is known before the fetch and is what the slot means. I still need to check how other callers and the page use that field, and whether anything else still relies on it as a count. A test should pin two cases: a store with featured items and `group_id` 0 shows no group section, and a store with a positive `group_id` and no featured items does show one.